The district screen leaks resources. The stream opened to read the bundled city XML on first load is never closed. When the activity is destroyed, a pending overlay callback and the overlay view attached to the window manager are left behind, which can leak the window. The screen should clean up after itself.

In onLoad, when dbFindAll(YcsCity.class) returns nothing, I pass getFromAssets("ycscity.xml") straight into getPersons. The catch block only prints any Throwable, and the stream is never closed, either on success or when parsing fails. I'll keep the stream in a local declared before the try and close it in a finally block, guarded for null in case getFromAssets itself throws. The close will be wrapped in its own try/catch so a failing close doesn't mask anything. I'm not sure getPersons closes the stream itself, so I should check; closing twice should be harmless anyway.

onDestroy currently only calls super. The handler probably still has overlayThread posted, and overlay was probably added via windowManager. Before super.onDestroy, I'll call removeCallbacks. I'll remove the view only when overlay.getParent() is non-null, since removing a view that was never added or was already removed would probably throw. A test should destroy the activity with and without the overlay attached, and should confirm the first-load import still populates persons.